VipErrorActivity drives PictureSelector with bare magic numbers. The request code 188 is passed to forResult and matched again in onActivityResult, and the selection mode is passed as 2. A comment has to warn that the two 188s must stay in sync, and nothing in the code says what "2" means. I want these values expressed through the picture library's own named constants. Behaviour should not change, but readers should see intent, and the launch and result paths should not be able to drift apart silently.

Today pictureListener builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult switches on requestCode with a literal case 188. That case replaces selectedMedia with PictureSelector.obtainMultipleResult(data), and the existing comments say the adapter must be handed the new list. The only link between launch and result is the repeated literal and a comment asking people to keep them equal. The mode value 2 is explained only by the Chinese comment "多选 or 单选", which does not say which of the two it selects.

The library already ships a PictureConfig class. I'll import it and use PictureConfig.CHOOSE_REQUEST for both forResult and the switch case, and PictureConfig.MULTIPLE for selectionMode. I expect these constants to equal 188 and 2, but I still need to confirm that in the library version the project depends on. If they differ, the request code would still round-trip, because both ends change together. A different mode value, though, would change picker behaviour. A switch case needs a compile-time constant, and the library's static finals should satisfy that. I prefer reusing the library's names over defining a private constant in the activity. The mode value belongs to the library, and a private 188 would only move the magic number somewhere else.

I'll update the sync comment so it names CHOOSE_REQUEST instead of 188. The same kind of cleanup fits elsewhere, such as the literal first-day-of-week passed to the calendar view in the rebate screen. A quick check afterwards should confirm that selecting several images still reaches the CHOOSE_REQUEST branch, refreshes the adapter, and allows multi-select up to maxSelectNum(9).